When the simulated host dumps entry-entity rows, the output lacks each row's sequence number, though the real platform keeps a "seq" field on every entry row. Plugins and tests that depend on row order or row numbers, such as "第[1]行" messages, cannot be checked accurately. Dumped entry rows should include their seq.

Right now, dumping an entry entity, such as the preview form's skeleton rows in this test, prints each row's fields without the row's sequence number. The platform gives every entry row a 1-based seq, and some plugins read it, for example to build row-numbered validation messages. In the simulation the field is probably never stored, or is left out when rows are serialised. So I'll have the row store keep seq and the dump print it as an ordinary field. Adding it only to the printout would not help plugins that read seq.

Once seq is present, many dump assertions across the suite have to change. In this test, the row at index 1 should read "seq":2, placed just before bill_amount. Indexes stay 0-based while seq is 1-based, so a test should pin that offset. It should also cover the second row, not only the first, and check where seq falls in the key order, since assertions match exact substrings.